When a launch fails, for example from too little escape energy or from a rocket with no propellant flow, the mission monitor should end on the screen for that fault. Sometimes it does not, because the launch loop reacts before the failure view is ready.

In the FailedStatus branch, LAUNCH_SUCCESS and LAUNCHING are cleared before anything else happens. Only after that does the code set the instance message from the failure description and build the fail image-map view that is kept as failed_status_view. The launch loop probably runs on another thread and watches LAUNCHING. It can therefore see the launch end before the view for this failure exists, and it shows a stale view or none at all. That is a race. I want the flags cleared last, once the view is stored, so that whatever the loop reads already belongs to this failure. Moving the two assignments is simpler than adding synchronization or a callback. A comment will note that the ordering matters. The success branch doesn't touch these flags.

The new test should launch under failing parameters and poll the screen for the browser's RalraTec view. It should assert that the title of the first spot is "Escape energy not enough" for a weak oxygen and hydrogen burn, and "Incorrect rocket parameters" when both flow rates are zero. The second case covers the path where the description is null, and that view must also be kept before the flags drop. Whether the loop reads the fields without volatile still needs a look.